The pad popup closes when the user taps inside it, or fails to close when they tap outside it. Whether a touch is outside gets decided wrongly whenever the popup is not positioned at the screen's origin. Touches inside the popup's bounds should keep it open, and touches beyond them should dismiss it.

In the touch listener, the popup is dismissed on ACTION_OUTSIDE or when the touch falls beyond a rectangle. That rectangle is built from `location[0]`, `location[1]` and the content view's width and height. The code compares it against `event.getX()` and `event.getY()`. Those values are relative to the view that receives the event. `location`, judging by the comment that it is filled once `showAt` succeeds, is probably an on-screen position. So the code compares two different coordinate spaces, and they only agree when the popup sits at 0,0. Switching to `getRawX()` and `getRawY()` puts the touch in screen coordinates to match `location`.

The other fix, subtracting `location` from the rectangle and keeping local coordinates, would also work. Raw coordinates are the smaller change, though, and they match how `location` is stored. I still need to confirm that `location` really comes from a screen-relative call and not a window-relative one. In multi-window or offset windows those two can differ.

Before `showAt` succeeds, `location` stays at 0,0, so the behaviour there is unchanged in kind. The dismiss handling is left alone.

A test should place the popup at a non-zero offset. A touch inside its screen bounds should not dismiss it, and a touch just past the right or bottom edge should dismiss it.